AppCompatLineHeightTextView compares a resolved attribute's type against the bare number 2. Readers have to know Android's TypedValue codes to tell what is being checked. The check should say plainly that it wants a theme attribute reference, with no change in behaviour.

Today the constructor walks the given attribute ids in iArr until it finds a usable value. For each id it reads the value into a TypedValue. When typedValue.type equals 2, it resolves typedValue.data against the context's theme with obtainStyledAttributes and reads a dimension pixel size, defaulting to -1. The literal 2 is Android's code for an attribute reference, so the branch handles values that point at a theme attribute rather than holding a dimension directly. Writing TypedValue.TYPE_ATTRIBUTE says the same thing, and the compiler inlines the constant, so nothing changes at run time. No other branch or edge case is affected.

The same kind of cleanup fits elsewhere, such as the Base64 flag value 11 in the token generator. Since the change is behaviour-neutral, no new test is needed. An existing test that sets line height through a theme attribute should keep passing.